The wallpaper download screen depends on unclear short-named base and helper classes, for example an activity parent called h_2, and it drives its image preview by setting raw fields on an opaque request object. That makes the screen fragile and hard to maintain. It should be a normal AppCompat activity that loads its preview through Glide's public API, and it should still show the placeholder and hide the spinner whether the load succeeds or fails. The download should also be saved to the file the screen already tracks as the downloaded wallpaper, so that later steps find it.

Today DownloadActivity extends h_2, and its onBackPressed updates AppState.backPressCount before calling g.a() to hand the press on. The preview goes through a chain of unclear types. A request manager comes from e1.b_2.a(this).h.a(this). An i_2 builder is built by hand, and its fields H and K are set directly, H to the URL and K to true. The placeholder goes on through an overloaded a(int). The listener is an anonymous a2.d_2 with two methods both named a, one taking an r_2 exception and one taking a h1.a_2 data source. Finally the code clears field I, puts a fresh ArrayList holding only that listener into it, and calls a(imagePreview). Nobody can read this without tracing field names, and any change to those hidden types breaks it without warning.

Other screens are moving to androidx.appcompat.app.AppCompatActivity, DefaultItemAnimator and the named RecyclerView methods, so this activity should follow. I'll extend AppCompatActivity and make the back press call super.onBackPressed(). The AppState counter logic in front of it stays as it is.

For the preview I'll use Glide.with(this).load(imageUrl).placeholder(R.drawable.placeholder) and keep the result as a RequestBuilder<Drawable>. The listener becomes a typed RequestListener<Drawable>. In onLoadFailed and onResourceReady it sets progressBar to visibility 8 (GONE) and returns false, just as the two old methods did, so Glide still puts the placeholder or the loaded drawable into the view. One detail matters. The comment says the listener list is replaced, not appended to, and the old code did exactly that. Glide's listener() clears earlier listeners and adds the new one, while addListener() appends. So listener() is the right call, and the comment stays accurate. The y_2.a call just before this, with its long "not yet attached View" message, probably guards the context. Glide.with(this) does a similar check, but I'll leave that line alone rather than guess what else it does. The imports for ArrayList, r_2, i_2, j_2 and h_2 drop out, and the Glide types come in.

The download request currently uses setDestinationInExternalPublicDir with an empty directory type and fileName. That path is built separately from downloadedFile, which the activity keeps as the saved wallpaper, so the two can drift apart. Pointing the request at Uri.fromFile(downloadedFile) makes the write location and the tracked file the same. The edge case is that downloadedFile has to be assigned before this request is built, and its parent directory has to exist and be writable. I still need to check where it is set. Network types (3, meaning mobile plus Wi-Fi), no roaming, and the title all stay the same. The comment about enqueue returning early still applies, and I'm not touching that timing here.

Other changes go with this. The wallpaper grid gets a real click handler that starts DownloadActivity with the "data" extra, and the screen reads that extra as imageUrl. A Glide-backed ImagePagerAdapter appears for the full-screen view. Glide and AppCompat have to be real dependencies in the build. I also need to check that the manifest and theme work with AppCompatActivity.

Tests should check these points. The placeholder appears while loading. The progress bar goes to GONE on both a good URL and a failing URL. The loaded drawable ends up in imagePreview. Only one listener is attached. A download lands at downloadedFile's path. A back press still updates AppState.backPressCount and then closes the screen normally.